When someone adds a Zalravel tag from the scan screen, the scan finds the tag and opens step 2 for it. But once step 2 finishes and the user comes back to the scan, it should go back to searching. It should say it is trying to find their Zalravel again and react to the next tag it hears by opening step 2 for that device. Users often set up several tags in a row, so the scan must not stay stuck on the first one.

In the scan test, the `find` helper does everything in one go. It signs in a new user and builds a scan activity with Bluetooth and permission both on. It asserts the "trying to find your zalravel" title, then builds a `ShadowBluetoothDevice` with the given name and reports it as found. The existing test only checks the first hop: the next started activity is `AddDeviceStep2Activity`, carrying the `Device` with id 10004. Nothing covers what the same scan does after step 2 hands control back. That is where a user adding a second tag would get stuck.

I split the helper in two. `find` keeps the sign-in and the fresh scan. A new `hear` takes an existing scan activity plus a name and does the title check and the broadcast. This lets the test reuse one activity instead of building a new one, which would hide the bug. I rename the test so its name says it also covers the second tag.

The test then feeds the step 2 intent back as a result with `Activity.RESULT_OK` through `receiveResult`, and calls `hear` with "ZALRAVEL-7F3A03". This pins two things. First, the title is back to the searching text after the result, because `hear` asserts it before broadcasting. Second, the next started activity carries device 10003, not a repeat of 10004 or nothing at all. The scan activity itself probably needs work so that returning from step 2 restarts or resumes discovery and clears its last match. How it does that still needs a look there.